Events from the feed whose type is "muu keskisuuri" (other task, medium size) are not recognised as the "other" event type. The alias in the event type mapping is misspelled, so these messages probably end up as unknown. Medium-sized "other" events should parse as MUU with MEDIUM size, like the "muu suuri" events already do. Without that, filtering and display for them are wrong.

The MUU entry in Enums.EventType lists the aliases "muu", "muu kesisuuri" and "muu suuri". The feed sends "muu keskisuuri", so that string matches none of MUU's aliases. It probably falls through to UNKNOWN, like "jotain muuta" does in the parser test. The fix is to correct the typo to "muu keskisuuri". I keep the alias approach instead of adding prefix or fuzzy matching for "muu", which could wrongly absorb other types. The size is parsed from the task text after the colon, "Muu tehtävä: keskisuuri", so that part should already give MEDIUM.

To pin this down, the parser test in DataUpdateTest gets a fifth feed line, "5|e|Espoo|Muu tehtävä: keskisuuri|muu keskisuuri|||". The expected message count goes from 4 to 5. The new message is asserted as task "Muu tehtävä", type MUU, size MEDIUM. The existing four assertions stay as they are, so the UNKNOWN and LARGE cases still guard against regressions. Other changes in this batch touch scheduling and location dialogs, but they are independent of this parsing fix.